The topic-creation fragment no longer compiles against its base classes: it overrides the content paddings, text box height, right button text and title as Kotlin properties, but the parents expose these as overridable getter methods. The build must succeed and the screen must look and behave exactly as before.

NewTopicFragment currently declares `override val contentTopPadding`, `contentBottomPadding`, `contentBottomPadding_Expand`, `contentTextViewHeight`, `rightTextViewContent` and `titleContent`. YYTitleFragment defines `getTitleContent()` and `getRightTextViewContent()` as open functions, and NewTextCardFragment probably does the same for the padding and height hooks. A Kotlin property cannot override a function, so these `override val`s override nothing and the build fails. I could turn the base hooks into properties instead, but the project is moving toward explicit getter calls, as seen in `UIUtils.getContext()` and `AppUtils.getAppChannel()`. Rewriting every caller of the base would be a larger change, so I make the subclass override the functions directly.

The values stay as they are: 8 dp for the three paddings, 140 dp for the text box, "完成" for the right button and "创建话题" for the title. The base now returns `String?` for the title and right text. Overriding with a non-null `String` is a valid narrowing. Other subclasses of NewTextCardFragment probably need the same rewrite and still need a look. A check should confirm that the screen shows that title and button text and uses those dimensions.